Static analysis and IDE inspections flag several warnings in the app's fragments and activities. Examples are static constants read through an instance reference, and local variables that exist only to be returned or assigned once. The code should read cleanly and pass inspection without any change in behavior.

In MeFragment, onCreateView inflates R.layout.fragment_me into a local `view` that is only returned. In onViewCreated, the code reads MODE_PRIVATE through the `mContext` instance (`mContext.MODE_PRIVATE`). Both compile and run correctly, but inspections flag the static-through-instance access and the redundant local. The fix is to return the inflated view directly and reference `Context.MODE_PRIVATE` by class. These are purely syntactic cleanups. The constant's value, the "face_mj" preferences name, and the inflate arguments all stay identical.

I also need to check whether `android.content.Context` is already imported in this file, and add the import if it is not. The same patterns appear elsewhere. IncomingCallActivity reads `mContext.MODE_PRIVATE` and uses a temporary `caller_id`, MainFragment uses a redundant `view` local, and UserLoginActivity accesses enum constants through local `lsLoginStatus` and `ls` variables. I'll fix those alongside this file. No new tests are needed, because behavior does not change. At most, a smoke check should confirm that the Me screen still inflates and reads ACCOUNT_CODE from the same preferences.